A plate captured from the camera screen is analysed and its results are printed, but it is never recorded against the capture the user started with New scan. That capture stays empty and undated. The stored list and the export find no image and no wells for it, and the user is left on the camera screen with nothing to review. After a capture, the analysed wells and the photo should belong to the scan in progress, and the capture date should be set. The app should then open that scan's results grid, so the new plate appears alongside earlier ones.

Today MainActivity analyses the frame on the background handler and fills a two-dimensional SpotWellData array, testWells. It closes the image and hands the array to printResults. Separately, the JPEG bytes are written to the SD card with a CSV, a toast is shown, and the floating action button is re-enabled. Nothing touches the database. The SpotPlateCapture row that New scan inserts, and that grid setup sizes, never gets its wells or a date. No image is ever written where PlateUtils.getImageFileName expects to find one for that capture.

My fix is to attach the wells right after analysis, on the same background thread. I look up the capture in progress through the app database with spotPlateCaptureDao().loadInProgressSync(). If there is one, I set spotPlateCaptureId on every well and flatten the array row by row. Row-major order is what PlateUtils.pointToPosition assumes when it maps a grid cell back to a list index, so any other order would put wells in the wrong cells. I set captureDateTime to now, update the capture, and insert the wells with insertAll. I keep the result in a field, mCapture, because the image write happens later, in the save path. I could have reloaded the in-progress capture there, but once it is dated it may no longer count as in progress, so holding the instance is more reliable.

In the save path, after the existing SD card write, I also write the same bytes to the capture's image file, because that file is what the stored list and the export read. On the UI thread, after re-enabling the button, I start ResultsGridActivity with the extra "result_uid" set to the capture's uid, then finish MainActivity so back does not return to a camera that is already spent.

If no capture is in progress, because the camera was opened some other way, storeCapturedWells returns null. In that case the database is left alone, no extra file is written, and the screen stays where it is, so the old behaviour holds. The existing SD card write and toast are unchanged either way. I still need to check that the in-progress query returns at most one row, and that clearing "in progress" depends on the date being set. SpotWellResult also needs to keep a reference to its source sample so the results views can reach the stored well. The Robolectric test should set up a 2 × 3 plate and paint distinct disc colours at the guide's well centres. It should then check that six wells are stored in row-major order under the capture's uid, that the capture has a date, that the image file exists with the JPEG bytes, and that the next started activity is ResultsGridActivity carrying the right uid.